The navigation screen sometimes crashes or misbehaves. When onResume runs before the AMap instance exists, or when the traffic toggle or recenter button is tapped without a map, the screen can throw a null pointer exception. Also, when a route is calculated, the old route line is cleared and speed cameras are drawn from route-building code that probably runs off the UI thread, so the map may update unreliably or fail. The navigation screen should never crash because the map is missing, and route line and camera updates should be applied to the map safely.

Two kinds of fault are mixed together here. First, several paths use aMap without checking it. The onResume block that starts direct or other-module navigation runs whenever isWorking is false. The btn_navi_route_info handler toggles traffic on the map. The recenter branch calls AMapTool.setCenterPoint(aMap, …) whenever myPoint is non-null. If the map view has not initialised, or has already been torn down, each of these can dereference a null map. The fix is a plain null guard in each place. In onResume I add aMap != null to the existing !isWorking condition. In the traffic case I break out early so trafficEnable does not flip when nothing can be shown. In the recenter branch I add the check to the myPoint condition.

Second, setRoute removes mPolyline and calls showCameras(cameras) while it rebuilds pointList from m_stTBT. setRoute is probably called from the task's doInBackground. Drawing overlays or removing a polyline from a worker thread is wrong for the map SDK. I keep the pure data work in setRoute: collecting coordinates and fetching cameras via m_stTBT.getAllCamera(). The map mutations move into onPostExecute, which runs on the UI thread. There the old polyline is removed first. Cameras are shown only when pointList is non-empty, next to the existing start-marker update.

One thing I still need to check is that the cameras field is always assigned before onPostExecute reads it. It is set only when routeIDS is non-empty, so on an empty route it may hold stale data. The pointList size guard should cover that. I also need to check that nothing else relies on setRoute having cleared the polyline. For testing, I want to confirm that resuming the screen and tapping the traffic and recenter buttons with a null map does not crash. I also want to confirm that recalculating a route replaces the polyline and redraws cameras without thread errors.